The news/articles fragment is fragile. When it is recreated with saved state but without a view, it can return nothing and crash. It also leaves the database cursor and connection open after loading articles. Duplicate fragments are sometimes not removed because tags don't match as expected. A failed image download can throw again while it is being logged. These should behave reliably.

In onCreateView, whenever savedInstanceState is non-null, the fragment returns rootView as is. After process death or some recreation paths, rootView can still be null, and returning null leaves the screen blank or breaks later calls on the view. I'll reuse the view only when both the saved state and rootView are present, and otherwise fall through and inflate normally. In the method that loads articles from the local database, the cursor c and the db handle are never released. I'll close both after the do/while loop and before costruisciLista. That point is safe because the list has already been copied into arNotizieArticoli. I still need to check whether c can be empty, so that the close runs on that path too.

The fragment-removal loop compares fragment.getTag() == TagFragment. That is reference equality, so equal strings can fail to match. I'll switch to TagFragment.equals(fragment.getTag()), which also copes with a null tag, assuming TagFragment itself is non-null. In the image download, e.getMessage().toString() throws an NPE when the message is null, so I'll concatenate getMessage() directly. Tests should cover recreating the fragment with a null rootView, checking that duplicate tagged fragments get removed, and logging an IOException that has no message.